Screens that talk to the shop backend call the same operations under different method names. Price-tag printing, third-party online/offline toggling and goods on/off-shelf updates each go by two or three names, depending on which screen calls them. That makes it hard to tell which endpoint a screen really hits, and easy for the copies to drift apart. The sale search screen should use the same single, agreed name for each operation as the other screens. Each request should carry the same data and each response should be handled exactly as before.

Right now the sale search screen loads its goods with getMallGoodsList against the shopSys base URL. It prints price tags with printPriceTag, toggles third-party listing with updateThirdOnline, and changes shelf status with updateGoodsIsOnline. Other screens reach what are probably the same endpoints under other names. The search screen uses pricePrint, thirdOnline and goodsIsOnline, and the selective-sale and will-sell fragments use updateGoodsIsOnline. Because the service interface carries these parallel names, nobody reading a call site can be sure two screens share an endpoint.

I'm moving every caller onto one canonical name per operation. For this screen that means getSaleGoodsList for the list, getPricePrint for printing, checkGoodsThirdOnline for the third-party toggle and checkGoodsOnline for the shelf update. The other screens move in step, including getSortListV2, getCategoryNotice, getCategoryGoods and editCartItemNum in the fragments. I could keep the old names as thin aliases that delegate to the new ones, but that keeps the sprawl I'm trying to remove. I'd rather have every caller name the endpoint directly and then drop the old declarations once nothing references them.

Behaviour at each call site should stay the same. The shared request objects keep being filled the same way: priceId/skuId for printing, id/isThirdOnline for the toggle, skuId for the shelf update. The callbacks keep their response types (MallGoodsListResEntity, PricePrintRes, ThirdOnlineResEntity, GoodsIsOnlineResEntity) and their success and failure handling. The goods-list call keeps its explicit shopSys base URL. What still needs a look is the service interface itself. Each canonical method must map to the path the old name used, with the same request and response types. This matters most for getSaleGoodsList versus getMallGoodsList, which probably differ only in name but I have to confirm. Any screens not yet migrated must move too before the old declarations go. A test should pin down that each operation sends the same path and body as before and that the callbacks still parse the responses.